When the multicast server in CUServer cannot resolve its group address or cannot open its socket, it only prints a stack trace and keeps going. The object is left half-built and fails later in ways that are hard to trace. Construction should fail at once with a clear error, and no socket should be left open.

At present the constructor resolves MCAST_ADDR inside a try block. If InetAddress.getByName throws UnknownHostException, the catch only calls printStackTrace. Execution then builds the reused DatagramPacket with a null group. Socket setup has the same weakness: an IOException is printed and swallowed. The constructor returns normally, and later sends fail far from the real cause. The socket may also already exist but be only partly set up, such as created but not joined.

I want both catch blocks to rethrow as IllegalStateException, keeping the original exception as the cause and using a message that names the multicast group or says the server did not start. Before rethrowing in the IOException path, I close the socket if it is non-null and set the field back to null, so no descriptor leaks. I am choosing an unchecked exception over changing the constructor signature to declare IOException, because that avoids touching every caller. Callers that construct CUServer still need a look in case they expect construction to always succeed.

Tests should pin down two things. An unresolvable group makes the constructor throw with the UnknownHostException as the cause. A bind failure, for example a port that is already taken, throws and leaves no open socket.